The threads screen's view model no longer builds against the rest of the app. It still calls helpers with unclear short names for LiveData updates, observation and logging. It imports SingleLiveEvent from a package that no longer matches. It cancels the story-user lookup through a method the use case no longer offers. It also keeps private the members that the reworked threads fragment and the initial-load callback need to reach. I want it to compile against the standard LiveData API, Timber and the current use-case and pager APIs, with the thread list behaving exactly as before.

Right now ThreadsViewModel drives its UI state through calls I can't read: loadingState.f { … } to observe, readyState.i(…), currentUser.i(…), items.i(…) and errors.l(null) to set values, and rw.a_2.g()/f()/b() for logging. The intent is clear from context even though the names aren't. The observer maps LOADING_INITIAL and LOADING_MORE to a true ready flag, and every other state, including null, to false. The f logging calls are guarded on a count being above zero. The neighbouring files have already moved to MutableLiveData, app.livedata.SingleLiveEvent and Timber, so this file is the one left behind.

I'll write these calls in the plain forms. observeForever replaces f. Assigning .value replaces i and l. Timber.d and Timber.i replace the logging calls, and Timber.treeCount() > 0 replaces the a_2.g() guard, so the same log lines still only run when a tree is planted. I could drop the guards, but keeping them leaves behaviour identical and matches how the initial-load callback now reads. Using .value instead of postValue assumes these callbacks arrive on the main thread. The Firestore listeners and the use-case results probably do, but that needs a look. I'm keeping the when-branches as they are so the ready-flag mapping doesn't shift.

Visibility also has to change. The fragment reads viewModel.threadsPagination in onLoadMore and builds the view model with ThreadsViewModelFactory(application). So threadsPagination, currentUser and errors2 become public instead of private. The initial-load callback now takes a FirestoreRealTimePagination<Any?, Any?, Any?> and calls toModels, sets loadingState and calls resolveThreads. Those members must be reachable from it as well, which I still need to confirm against the pagination class.

The pager's first-page call moves from loadPage with the first-page handler to loadNextPage with InitialLoadCallback. To satisfy the callback's generic parameter I cast this to FirestoreRealTimePagination<Any?, Any?, Any?> under @Suppress("UNCHECKED_CAST"). The thread-resolving loop does the same when it builds ChatModelCollector: it casts data to List<ThreadModel> and l to (List<ChatModel>) -> Unit. I'd prefer tighter generics, but changing the pagination's type parameters would ripple through the adapter and the other callbacks. The casts are local and match what actually flows through. In GetStoryUsersUseCase handling, cancel() becomes dispose() on both the success and failure branches, so the use case is always released once a result arrives.

A few details need care. In the user-load success branch, setValues(user.id, user.name) must still run before resetAndStartListener(), because the query and the hidden-thread filter read meId. resetAndStartListener still builds a fresh FirestorePager with 4 and sets initialLoad. It sets LOADING_INITIAL before requesting the page, and it removes any earlier listenerRegistration before adding a new one, so only one listener is attached. An empty data list still logs and returns before the loop, and null entries are still skipped with continue.

A test should pin down the ready-flag mapping: true for LOADING_INITIAL and LOADING_MORE, false for every other state and for null. It should check that a successful user load sets currentUser and starts the listener with meId already set, and that a failure sets errors to null. It should confirm that calling resetAndStartListener twice leaves a single registration and puts loadingState back to LOADING_INITIAL. Finally, the story-user use case should be disposed on both success and failure.